The course list's filter bar offers only two menus, the course type and a "member courses only" switch. The classify data (the attribute groups and their values) does reach the filter menu, but it is simply stored there and never shown. So users cannot narrow the course list by category, even though the data for it is already delivered. Add a third menu, titled "分类", between the course type and the member switch. It should list every attribute value and let the user tick several of them. The ticked values should filter the course list.

Right now CourseFilterMenu builds two menus. Course type is at index 0 and VIP is at index 1. Each one is a FilterView, created lazily the first time its panel is asked for, with a callback that updates the shared CourseFilter and passes it to the listener. setClassifyData copies the incoming PublicAttrClassifyBean list into a field, and nothing reads that field. The comment on it explains why: the bean had no option fields. That bean now has id, name and a child list. A group holds its values in child, and a course list is filtered by value ids. So the gap can be closed now.

I'll add MENU_CLASSIFY at index 1 and move MENU_VIP to index 2. getMenuCount goes to 3, and getMenuTitle gets a third branch returning "分类". For the options I'll flatten every group's child values into one list of FilterView.FilterItem, keeping the groups' order and using each value's id and name. A group whose child is null contributes nothing. A null data list clears the options. Storing the beans and flattening them later in getView would also work, but it gets awkward when data arrives after the panel is already built. If I keep ready FilterItems in a list, getView can hand that list straight to the view, and setClassifyData can refill a panel that already exists.

There is an ordering issue. The menu adapter may build the classify panel before the network delivers the classify data, or the data may be replaced later. So setClassifyData has to call setData on classifyView when it is non-null. Otherwise a panel opened early stays empty for good. Refilling clears its ticks. I'll write that in the method's comment rather than try to keep ticks across a new option list. Probably CourseFilter's attrValId is not reset when that happens, so the filter can keep ids the panel no longer shows ticked. I should look at whether the caller reloads the list after new classify data.

For the selection, the classify callback joins all the ticked ids with a comma using TextUtils.join and calls filter.setAttrValId. If nothing is ticked, the join gives an empty string, which means no attribute filter. I need to check that setAttrValId exists on CourseFilter, and that the request leaves the parameter out or sends it blank when the value is empty. Unlike course type, which uses only the first id, this menu is meant to allow several choices. Whether FilterView allows multiple ticks is up to the view itself, and I'll leave that as it is.

Both branches repeat the same sequence: construct a FilterView on the container's context, set the data, set the callback. I'll pull that into a small static createView helper so the new branch doesn't copy it a third time. Courses and VIP behave the same as before, apart from VIP moving to index 2. Anything else that uses index 1 to mean VIP, such as code that opens a menu by position, needs checking.

A test should cover these points. The flattening order across groups, with a null child skipped. Calling setClassifyData(null) leaving the option list empty. Data set after the panel exists refilling that panel. Picking two values producing "a,b" for attrValId and picking none producing an empty string. The titles and count matching the three positions.